When the activity indicator is shown and then hidden quickly, or shown twice in a row, the second call can miss the fragment the first call queued. The result is an indicator that sticks on screen or gets added twice. Each show or hide should take effect immediately, so the next call sees the current state.

The show path builds a transaction that adds a new RSEngineActivityIndicatorFragment into the gameview container under ACTIVITY_INDICATOR_TAG, then calls commit() inside a try/catch. The second commit site, probably the hide or remove path, is wrapped the same way. commit() only schedules the work on the main thread, so the fragment manager does not yet hold the fragment under its tag. A hide that arrives right after a show, or a second show, looks up the tag and probably gets nothing. It then does nothing or adds a duplicate. Calling fragmentsManager.executePendingTransactions() right after each commit applies the transaction on the spot, and the tag lookup becomes reliable.

I considered commitNow(), but it cannot be used on a transaction already added to the back stack. executePendingTransactions() also keeps the existing commit() calls as they are. Putting the call inside the same try block matters. If commit() throws after the state is saved, the flush is skipped and the existing catch still prints the exception. executePendingTransactions() has to run on the main thread. These blocks appear to run inside a posted runnable, which I should confirm. A test should show then hide in quick succession and check that the tag lookup finds at most one fragment and none after the hide.